Swipe handling on the audit list and staff console screens relies on a day-specific gesture listener with its own callback names. Both screens should detect horizontal swipes the same way, so a left or right swipe still steps the audit day filter.

Right now AuditListFragment attaches a DaySwipeListener and overrides onSwipeNext and onSwipePrevious to move the day filter by one day. TaldaVoFragment builds on the same DaySwipeListener but overrides onSwipeLeft. A listener named after days is a poor fit for the staff console, so I'm adding a plain direction-based listener in app.gesture. It wraps a GestureDetector, returns true from onDown so the view receives the rest of the gesture, and only reports a fling that is more horizontal than vertical and above the distance and velocity thresholds. I'm adding a new class rather than renaming the callbacks inside DaySwipeListener. That keeps the listener free of any day concept.

Both fragments need the import and constructor switched. In the audit list, "next" becomes onSwipeLeft (finger moving left) and "previous" becomes onSwipeRight. I still need to confirm DaySwipeListener used that same direction, or the day stepping flips. A test should pin down that a left fling moves the day forward and a right fling moves it back. A cleared filter should still do nothing, and mostly vertical or short flings should be ignored.